A profiled selection such as "Audio=*.mp3" on a music folder should include only the files its filter accepts. Today a non-matching file in that folder, such as a .txt, probably ends up included as well, because files pick up the folder's partial, filter-based inclusion. Backups built from a profile would then carry files the user never asked for. The wanted outcome: the folder reads as partly selected by the profiling filter, matching files read as included by that filter, and non-matching files are not included and have no selection.

When a profiled rule is applied, the folder it names gets a flag set that marks it FILTERED and PARTIAL. SelectionFlagSet then builds each child's flags by looping over the inherited sets. Any set for which selects(set) is true is copied, and the child's own type is folded in. Nothing in that loop tells a file apart from a folder for this kind of set. So a file under the folder probably inherits the partial filter inclusion whether or not the filter matched it.

I plan to fix this where the inheritance happens. While walking the inherited sets, if the child's type is NodeFlag.FILE and the set holds both FILTERED and PARTIAL, I skip that set. The file then gets a filter inclusion only from the filter itself. I prefer this to changing how the rule marks the folder, because the folder has to keep showing FOLDER_BY_PROFILING_FILTER_PARTIAL. I keep the skip limited to files so that subfolders still inherit as before. Inclusions that are not filtered, or filtered but not partial, still flow down to files unchanged. I still need to check that the filter path on its own sets INCLUDED_BY_PROFILING_FILTER on a matching file, so the skip takes nothing away from it.

The test in SelectionPropagationTest builds music/x.mp3 and music/z.txt. It adds the PathSelectionRule that a profile line "Audio=*.mp3" produces on the music folder, using StandardFileFilter.getFileOnlyInstance and Selection.INCLUDED_BY_PROFILING_FILTER's flags. Then it runs SelectionUtils.updateSelection. It should check that the folder is FOLDER_BY_PROFILING_FILTER_PARTIAL, the mp3 is INCLUDED_BY_PROFILING_FILTER, and the txt is neither included nor has any selection.